Several Compose screens name their alignment and arrangement types inconsistently. The horizontal alignment is brought in as a bare nested-class import, `Horizontal`, and the row arrangement is typed as `HorizontalArrangement` instead of as Compose's own `Arrangement.Horizontal`. This makes the declarations hard to read. The JPKI verification preparation screens are one of the places affected. Locals should be declared with the real Compose types, written with their outer class, `Alignment.Horizontal` and `Arrangement.Horizontal`, so readers can see at once which layout type each value is. Behaviour stays the same.

In `JpkiVerificationPreparationScreens`, the card column types its alignment local as a bare `Horizontal`, which comes from importing `androidx.compose.ui.Alignment.Horizontal`. The row further down types `Arrangements.start` as `HorizontalArrangement`. A reader can't tell from the bare name that `Horizontal` is an alignment, and `HorizontalArrangement` is not Compose's own arrangement type. Both values go straight into `columnMeasurePolicy` and `rowMeasurePolicy`, and their declared types should say what they are.

I'll import the outer classes, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, and write `Alignment.Horizontal` and `Arrangement.Horizontal` in full. The alternative is to import each nested type on its own, but the alignment and the arrangement are both called `Horizontal`, so they would collide. Qualifying through the outer class avoids that clash and reads more clearly.

The local's name is `start`, which doesn't match the arrangement class's name, so I don't have to rename it. Another file has a local class or field named `Arrangement`, and there I have to write the fully qualified name instead of importing it. That still needs a look file by file. The sibling files should get the same edit, including the `Vertical` alignment locals. Nothing at runtime should change, so the check is simply that the project compiles and the screens lay out the same as before.